The pooled statement class records SQL argument bindings and replays them, but it only speaks its own interfaces, r33 and q33. Its methods have unclear short names, and some take the value before the index. Because of this, it cannot be handed to anything written against androidx.sqlite's SupportSQLiteQuery and SupportSQLiteProgram. I want the class usable directly as a standard support query and program, with the usual binding methods, argument order and SQL accessor. Binding and replay behaviour must stay as they are, so the shared pool keeps working.

Today PooledStatement implements r33 and q33. It stores one type code per index, from 1 for null to 5 for blob, in bindingTypes, and keeps values in parallel arrays such as longBindings and blobBindings. Binding goes through Y, s, O, w and Z. The SQL text comes from q(), and t(q33) replays indices 1 through argCount onto another program. Any code outside 1–5, including 0, is skipped. The instances come from queryPool via acquire, which takes the smallest capacity that is at least argCount. Earlier bindings linger in the arrays, which is why every index has to be bound again.

The obstacle is purely the contract. The behaviour is already what a support query needs: record bindings, expose SQL, bind onto a target program. So I plan to switch the implemented interfaces to SupportSQLiteQuery and SupportSQLiteProgram, rename the methods to their names there, and retype the bindTo parameter to SupportSQLiteProgram. I could keep r33 and q33 and add an adapter that wraps the pooled instance. But that means allocating a wrapper around an object whose whole point is pooling, and it leaves two parallel vocabularies in the code. Implementing the standard interfaces directly is simpler.

The rename is not purely cosmetic. s took (value, index) and Z took (value, index), while the standard bindDouble and bindString take the index first. I have to flip both signatures, and inside bindTo the calls become program.bindDouble(index, doubleBindings[index]) and program.bindString(index, text). The parameter types differ in each pair, so any caller still using the old order fails to compile rather than silently binding the wrong slot. Callers of Y, O, w, q and t elsewhere in the project still need a look and must move to the new names. The comments that mention t() and w() should name bindTo() and bindNull() instead.

The standard interfaces also require getArgCount, which simply returns the argCount field, and clearBindings. For clearBindings I could reset bindingTypes to zero, which bindTo would then skip. But the pooling design relies on callers rebinding every index before replay, and a half-meaningful clear would suggest otherwise. So it throws UnsupportedOperationException and carries a doc comment saying why. SupportSQLiteProgram is probably Closeable as well, so I still need to check that a suitable close exists on the class or add one. It would most likely release the instance back to the pool.

The edge cases to keep intact are these. bindString still rejects null through value.getClass(), so nulls go through bindNull. An index above capacity still throws ArrayIndexOutOfBoundsException. A missing string or blob during replay still hits wi0.n with "Required value was null." and returns. argCount 0 replays nothing, and getSql keeps returning the stored query when it is non-null. None of the replay logic changes apart from the call names and argument order.

A test should bind one value of each type plus a null and then replay onto a recording SupportSQLiteProgram. It should assert that each call receives the right index and value, especially for doubles and strings where the order flipped. It should also cover acquiring with argCount 5 from a pool holding capacity 8 and confirm that only indices 1 through 5 are replayed. Finally, it should check that getArgCount reports 5, that getSql returns the query, and that clearBindings throws UnsupportedOperationException.